BannerCarouselComponent still refers to its dependencies through short, meaningless package and type names. Its click output is typed as mz.d21.b and built with n1(), it emits with c(...), it subscribes to the theme with M0(...), and observeTheme returns mz.c11.o. The imports come from packages like mz.jv0, mz.pi, mz.tj, mz.vc and mz.yc. This is hard to read, and it no longer matches the neighbouring components, which now use the RxJava types and the readable package names. The carousel should express the same behaviour through the real RxJava API and the renamed packages.

Right now the carousel holds its click stream in a field of type mz.d21.b<CarouselAction>, created with mz.d21.b.n1(). emitBannerClick pushes CarouselAction.BannerClicked through output.c(...). In init, the theme is subscribed with observeTheme().M0(::setTheme, LogUtil::e) and disposed with disposeWith(this). observeTheme returns mz.c11.o<Theme> from themeProvider. None of these names say what they are. The sibling components being updated alongside, such as ChipComponent, CardSelectAddressComponent and CustomBottomSheetComponent, map the same pieces to io.reactivex.subjects.PublishSubject, PublishSubject.create(), onNext, subscribe and io.reactivex.Observable. So I apply the same mapping here to keep them consistent.

The new ThemeAware interface in mz.theme declares observeTheme(): Observable<Theme> and provides ThemeHolder. My override therefore has to return io.reactivex.Observable<Theme>, or it won't compile against the interface. The imports change to match: ThemeAware moves to mz.theme, LogUtil to mz.logging, TextViewHelper to mz.accessibility, DimensionUtils to mz.dimension, and Banner to mz.banner. I'm writing the types fully qualified rather than aliasing them as CardSelectAddressComponent does, because this file already spells out mz.d21.b and mz.c11.o inline. That keeps the edit local.

The public getOutput() changes its return type to PublishSubject<CarouselAction>. Any caller that relied on the old type name needs a look, although the underlying object should behave the same. The remaining mz.dd, mz.dj, mz.fj and mz.qi imports stay as they are for now. Subscription handling is untouched: the theme subscription still goes through disposeWith(this), and the error path still goes to LogUtil::e.

A test should render a model, simulate a banner click, and assert that getOutput() emits exactly one BannerClicked with the matching position and the banner from adapter.bannerAt. It should also check that a theme emission through observeTheme reaches setTheme, for example by checking the title text colour against grayscaleSlot6. Beyond that, the module simply compiling against the new ThemeAware signature is itself a useful check.